AdWrapper times two things, the gap before an open ad may show on resume and the window in which repeated tryAgain calls count together. It does this through a helper whose class and method names are unclear. Anyone reading the resume logic or the retry limit has to look up what "a" and "b" mean before they can follow the conditions. The wanted outcome is that AdWrapper uses a clearly named timing helper from the ad package, so each check reads as what it means, and that timing behaviour stays exactly as it is now.

AdWrapper keeps two instances of the helper. `time` is restarted with `b()` at the end of the stop and background handling. On resume, `a(2000)` together with `!C.ad_close` decides whether an open ad is worth attempting. `try_time` does the same for `tryAgain`: if `a(5000)` holds, `try_count` goes back to 0, and `b()` then records this attempt. The comment says the reset check runs before the restart, and that ordering matters. The code is correct. The trouble is that `a` and `b` hide that one asks "has more than this many milliseconds passed since the last start" and the other starts the clock.

I am switching AdWrapper to `TimeClip` in the `s.ad` package, with `isMore(long)` for the elapsed check and `start()` for the restart. The alternative would be to keep the old helper and only add comments at each call site. That leaves the confusing names in place everywhere else, so a properly named class is the better fix. The renamed methods have to keep the old semantics exactly: the same strictness of comparison, and the same answer from `isMore` on a freshly constructed instance before `start` has ever been called. The constructor creates `try_time` and the field initialiser creates `time` without starting either. The first resume and the first `tryAgain` therefore depend on that initial state. Any other user of the old helper probably needs the same update, and I still need to check for those.

A test should pin down the retry pattern within 5000 ms. Starting from zero, the first call retries, the second resets the count and does nothing, and the third retries again. After a gap longer than 5000 ms, the count starts over. It should also check that a resume within 2000 ms of the last start does not attempt an open ad.